The shared base class for the history chart screens has a misspelled helper for month-axis day labels, `geMonthtLabel`. It also has a colour parameter named `redColor` on the line-chart setup, even though any colour can be passed in. Both names mislead readers. They should read correctly everywhere they are used, with no change to chart behaviour.

The base history activity offers `geMonthtLabel(day, max)`. It returns a day number only at chosen tick days and an empty string otherwise, and the max value picks the tick pattern. The name is a typo: the "t" of "get" has moved to after "Month". `createLineDataBean(int redColor)` sets that value as both the line colour and the gradient start colour, and the gradient fades to white. Nothing in the method depends on the colour being red, so the parameter name wrongly suggests a constraint.

I'm renaming the method to `getMonthLabel` instead of keeping an alias. The helper is protected static and only meant for subclasses, so there is no outside API to preserve. Every subclass that builds month labels has to be updated in the same change: TempHistoryActivity, BPHistoryActivity, BOHistoryActivity, StepHistory, SleepHistoryActivity, HRHistoryActivity and DistanceHistory. DistanceHistory also names the helper in a comment, which needs the new spelling. The parameter rename is local to `createLineDataBean` and affects no callers. The method bodies stay as they are, so a label test for max 28 through 31 should give the same output as before.